The transfer list adapter, which shows items being uploaded or downloaded, is written against short, unclear names: a base class `w`, a diff callback `o.e` with methods `a` and `b`, bind and create hooks `x` and `z`, an item getter `K`, and null-check helpers `Intrinsics.a`, `b`, `d` and `e` from `norrovan.pq`. Nobody can tell from reading it what the adapter overrides or what each check does. It should use the standard public RecyclerView and Kotlin runtime names, matching the other list adapters in the app. Its diffing and binding behaviour must stay exactly the same.

`TransferAdapter` subclasses `w<DataTransferTask, TransferViewHolder>` and passes an `o.e` callback to its constructor. In that callback, `a` says two tasks have equal contents when their media items are equal and their states match; byte progress is left out on purpose, so progress reaches the row through the task listener rather than a rebind. `b` treats two tasks as the same item only when they are the same instance. `x` binds: it checks the holder, fetches the item with `K(position)`, requires it to be non-null and calls `holder.bind`. `z` inflates `ProgressItemBinding` and wraps it in a `TransferViewHolder`.

From their roles, `w` is `ListAdapter`, `o.e` is `DiffUtil.ItemCallback`, `x` and `z` are `onBindViewHolder` and `onCreateViewHolder`, and `K` is `getItem`. The `Intrinsics` helpers correspond to `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, taken from `kotlin.jvm.internal`. The sibling adapters and `DiffCallback` are being moved to the same names, so I'll do a straight rename rather than rewrite the callback in another style. Each override keeps its `@Override`, so a wrong signature fails to compile instead of silently never being called.

The real risk is pairing `a` and `b` the wrong way round. That would still compile, but contents would be compared by identity and items by media item and state, which changes how rows animate and rebind. The comments make it clear: the media-item-and-state check is the contents check, and the identity check is the items check. I keep the non-null assertion on the bound item and keep progress out of the contents comparison.

`TransferViewHolder` probably still extends `RecyclerView.F`, like `MediaHolder` elsewhere did, and needs moving to `RecyclerView.ViewHolder`. The project also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. The callback comments in the other files that still talk about "a" and "b" deserve a look. A test should check three things: the same task instance with a changed state counts as the same item with unchanged contents; two distinct tasks with equal media item and state count as different items; and a progress-only change does not trigger a rebind.